Lint and the IDE flag every findViewById call in the fragment code that casts its result by hand, such as to ImageView, LinearLayout or AutoResizeTextView. These casts are redundant noise now that the lookup returns the declared type. The warnings should go away across the fragments and ad setup, with no change in behaviour.

In AchieveFragment's onViewCreated, the layout lookup and the per-achievement image, name and count views all cast findViewById results by hand. The casts are redundant because findViewById is generic and infers its type from the assignment target. They add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. If a view's type did not match, the implicit cast would fail just as the explicit one did. I am assuming the compile SDK is new enough to have the generic signature, since the code will not compile otherwise.

This is a sweep, not one file. CommandsFragment, ProfileFragment, RecordFragment, ReverseRecordFragment, CameraFragment and GAdv get the same treatment. In RecordFragment's record_lock lookup the cast goes away entirely, because setVisibility exists on View. Calls inside a cast-and-call expression without an assignment, such as the rec_btn_text setTypeface calls, still need their cast and stay. While in ProfileFragment I also switch getSystemService to use Context.INPUT_METHOD_SERVICE instead of reaching the static through an instance. No behavioural test is needed; a clean build and the lint report are enough.